The video player can misbehave after it closes. Once the user backs out of playback, its surface can still be torn down later, and that late teardown should pass quietly. It must not crash or touch a player that is already gone. Today nothing checks this path, and it should be covered.

The growth test opens the video player from a student's record. It checks that videoPath ends in .mp4 and that the cover ends in .jpg, and then it stops. It never closes the player and never lets the surface go. In a real app the SurfaceView behind R.id.surface_view is usually destroyed after the activity has begun finishing. The player's surfaceDestroyed callback then probably runs against a media player that onBackPressed already released, and that ordering is where a crash would likely come from. I still need to look at the player's callback and make it tolerate a released or null player.

I'll extend the existing test. I won't write a new one, because the activity is already started there with a real video. After player.onBackPressed(), I take every callback registered on the Robolectric fake surface holder and call surfaceDestroyed on each. Looping over all of them covers any callback the activity registers, not just one I guess at. The test pins down one thing: backing out and then destroying the surface throws nothing.